The payment settings screen no longer lines up with the settings model. That model now names its fields `url`, `enabled`, `ordering` and `hours`, but this composable still reads the old `link`, `active`, `alternateMode` and `time`. The screen needs to read the current fields so it builds and keeps showing the link row, share button, mode picker and time field correctly.

The composable takes a settings object and reads four of its fields. The link string decides whether the link row and share button appear, through a blank check with `V8.o_2.D0`. The active flag marks the link row inactive. The alternate-mode flag picks index 1 or 0 in the `SegmentedPicker`. The time string is shown in a field, with null turned into an empty string. The settings type probably now exposes these as `url`, `enabled`, `ordering` and `hours`, so the old accesses stop resolving. The fix is to repoint each read at the new name and keep all the surrounding logic as it is. The meanings appear to map one to one, so no inversion or conversion is needed. I should still check that `enabled` keeps the sense of `active` and that `ordering` true still means the second option, because the code there negates and indexes by those flags.

The group-key balancing around the blank branch stays as it is. The null-to-empty handling for time also stays, because `hours` can still be null. The nearby comment still mentions alternateMode and is worth rewording. Tests should cover four cases. A blank `url` hides both the link row and the share button. `enabled` false marks the row inactive. `ordering` true selects index 1. A null `hours` renders as an empty field.